Activities built on the shared base classes, such as the XFQ transfer screen, certification, agent apply and collection QR code screens, already declare their binding and view model types as generic arguments. Even so, every access to `binding` or `viewModel` is wrapped in a manual cast like `(binding as ActivityXfqTransferBinding)` or `(viewModel as UserViewModel)`. This clutters every method, repeats the type the class header already states, and lets a wrong cast slip in that only fails at runtime. The screens should use `binding` and `viewModel` directly with their declared types. Behaviour must not change.

The transfer activity extends `SendCodeBaseActivity<ActivityXfqTransferBinding, UserViewModel>`, yet almost every method starts by casting. `getCodeView` returns `(binding as ActivityXfqTransferBinding).btnGetCode`. `initData` runs `with(viewModel as UserViewModel)`. `loadTransferConfig` casts `viewModel` four times in a row. The text watchers cast `binding` each time they touch `tvUserName`, `tvPoundage` or `tvSumNum`. The casts are needed only because the inherited `binding` and `viewModel` are probably exposed with their erased supertypes, `ViewBinding` and a generic view model, rather than with the type parameters. The other activities follow the same pattern with their own binding types and `ShopViewModel` or `UserViewModel`.

The cause sits in the base activity hierarchy, so the fix belongs there. Once `binding` and `viewModel` are typed as the class's generic parameters, every subclass gets the concrete type for free. I could instead add a private typed accessor in each activity, or one cast once into a local `val` per method. Either way the cast would stay in every subclass and the header would still repeat it. Typing the base property fixes all the activities at once, and the compiler then checks the generic arguments against real use. The base-class change itself still needs a look. I have to confirm how the property is assigned when `createBinding()` keeps returning a plain `ViewBinding`. That probably means one unchecked cast inside the base, which is acceptable because the subclass pairs its generic argument with its own `inflate` call.

In this file the work is mechanical. Every `(binding as ActivityXfqTransferBinding).x` becomes `binding.x`, and every `(viewModel as UserViewModel).y` becomes `viewModel.y`. `with(viewModel as UserViewModel)` becomes `with(viewModel)`. In `loadTransferConfig` I keep the local `val model = viewModel`, since `StringDataHandler(model)` and `launchRequest` read a little more clearly with it. I leave `createBinding()` returning `ViewBinding` because the base contract is declared that way.

Nothing else in the logic should move. The 11-character checks in the initial-data path and in the phone watcher stay as they are. The same holds for the null-safe `recordButton` lookup from `titleBar.rightCustomView`, the poundage math using `unitRate` and `AppHelper.formatNumber(…, 4, 2)`, and the early returns in the `btnTransfer` click handler with their toast texts. Inside the anonymous `TextWatcher` objects, `binding` and `viewModel` still resolve to the outer activity's properties, so dropping the casts does not change which object is referenced.

The other activities, `CertificationActivity`, `AgentApplyActivity` and `CollectionQrCodeActivity`, get the same treatment. Any other subclass of `BaseVMActivity` or `SendCodeBaseActivity` that still casts will keep compiling, perhaps with a "no cast needed" warning. I should sweep for remaining casts, and also check whether any subclass casts to a type that differs from its declared generic argument. That case would now become visible and needs fixing rather than silencing.

The build is the main check. Every activity has to compile without the casts, and the base class should emit at most the one deliberate unchecked cast. A behavioural test should confirm a few things on the transfer screen. An 11-character initial phone extra fills `etPhone` and triggers `loadTransferUser`. Editing the phone field to any other length clears `tvUserName`. Entering an amount updates `tvPoundage` and `tvSumNum` as before. Pressing transfer with a blank recipient still shows "请输入正确的收款人手机号".